The key handlers in the scan dialog check for the Enter key by comparing the key code against the bare number 10. One handler even carries a comment explaining that 10 means Enter, which shows the number does not explain itself. Anyone reading or changing these handlers has to know or look up that mapping. The handlers should say plainly that they react to Enter, using the standard key name, so the intent is obvious at a glance. Keyboard behaviour must stay exactly the same: Enter on each button or field does what it does today.

Six key-pressed handlers in ScanJDialog read the key code from the event and compare it to the literal 10. The two Browse buttons open the output-file or folder chooser. The output-file text field moves focus to OK. The folder field moves focus to the output field when jCheckBoxScanToFile is selected and to OK otherwise. OK calls ScanJDialogAction, and Cancel calls dispose. Only jButtonBrowse2KeyPressed explains the number, with a two-line comment saying 10 is KeyEvent.VK_ENTER. The others depend on the reader already knowing that.

The fix is to compare against java.awt.event.KeyEvent.VK_ENTER in every handler. That constant is 10, so the checks are unchanged in behaviour. Once the constant names the key, the explanatory comment on the Browse2 handler only repeats the code, so I'll shorten it to say that Enter opens the same chooser as a click. The other comments describe what Enter does rather than what 10 means, so they stay as they are.

I'll write the fully qualified name instead of adding an import, because the handler signatures already spell out java.awt.event.KeyEvent. Whether the import list already has KeyEvent I'd need to check. A single named constant per file was another option, but VK_ENTER already is that constant, and adding my own would just rename it. I also considered switching to a key binding or an action on the buttons. That would change how and when the handlers fire, for example key press versus the button's default action, and is more than this cleanup needs.

These methods sit between GEN-FIRST and GEN-LAST markers, so they are probably managed by a form designer. The edits stay inside the method bodies, which the designer normally leaves to the developer, and I won't touch the signatures or the markers. I'll search the rest of the file for any other comparison with 10 that I might have missed. The hunks around the OK handler hide some code, so that part needs a look.

There is no behaviour change to test. If a test exists, it should dispatch a KEY_PRESSED event with VK_ENTER to each component and check the result. The chooser dialogs are modal, so their construction may have to be stubbed. The test should check the focus moves for both states of the scan-to-file checkbox, and that another key, such as space, does nothing in these handlers.